The record-deletion coroutine for the list-of-recordings screen still runs on the project's own coroutine layer: its own scope, completion, two-argument function and suspend-lambda base types, plus a helper launch call. The rest of the records code is moving onto the standard Kotlin coroutine runtime. Having both models in the same package is confusing and hard to keep working. This coroutine should use the standard coroutine types and launch API. Behaviour must stay the same: delete the given records, then start a full reload if no records remain, otherwise refresh the list on the UI thread.

Today `DeleteRecordsCoroutine` extends `SuspendLambdaBase` and implements `BinaryFunction`. Its `invoke` casts its arguments to `Scope` and `Completion`, calls `create`, and then runs `invokeSuspend(Unit.INSTANCE)` on the new instance. `create` rebuilds the coroutine around a new `Completion`. After the delete, the body checks the activity's in-memory data. If it is empty, it calls `Helpers.launch(listeners.ListenerRegistry.scope(), null, new ReloadRecordsCoroutine(activity, null), 3)`. Otherwise it refreshes the adapter on the UI thread.

The reason for the change is consistency, not a bug. The sibling coroutines are moving to `SuspendLambda`, `Function2`, `Continuation` and `CoroutineScope`, and so is the fragment-side `DeleteRecordsContinuation`. `ReloadRecordsCoroutine` is handed a null completion and launched from here, so this class has to speak the same types. The structure stays as it is: the `invoke`/`create`/`invokeSuspend` shape and the constructor carrying activity, records and completion. Only the base class, the interface and the parameter types change to their standard forms.

The launch needs the most care. The old call passes null for the context and a trailing 3. That is probably a defaults mask meaning "use the default context and start mode", but I can't be sure, so I want to check it. I will call `BuildersKt.launch` directly and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The scope comes from `BackgroundScope.get()`, the same background scope the fragment variant uses. I considered building the job context by hand, as `ClearRecordsCoroutine` does: combine empty contexts, add `Dispatchers.getDefault()` when no interceptor is present, then start. That only reproduces what `launch` already does inside a scope, so the direct call is clearer. I prefer the shared scope to `GlobalScope` because it keeps these jobs grouped the way the old registry scope did.

The behaviour to keep is the split on the remaining data. Empty data must launch exactly one reload coroutine and must not touch the adapter. Non-empty data must go through the UI-thread refresh with mode 0, which also allows the rewarded ad. A test should pin down both branches. It should also check that `invoke` with a `CoroutineScope` and a `Continuation` runs the body and returns `Unit`, and that `create` returns a fresh instance bound to the given continuation.